When saving a wallpaper from the image viewer fails, the app still tells the user it was saved. This happens, for example, when a plain file sits where the wallpaper folder in external storage should be. The user then looks for a picture that was never written. A failed save should show a message that names the error instead of claiming success. A successful save should keep working as it does today.

The set-wallpaper button in WallpaperImageViewer writes the chosen bitmap as a JPEG into the "خلفيات اسلامية" folder in external storage. The existing test already checks the happy path against wallpaper_5's pixels. The failure path probably catches the exception, prints it, and then falls through to the same "saved" toast, so the user never learns anything went wrong. I will make the success toast appear only after the file has actually been written. When writing throws, the toast will show the exception text instead. I prefer surfacing the exception's string over a generic "failed" message because it tells the user and me the real cause. I rule out letting the exception escape, because that would crash the viewer.

For the test, I block the folder by creating an ordinary file with that name, after making sure its parent exists. The directory cannot be created, and opening the output stream then fails with a FileNotFoundException. I launch the viewer with the "selected bitmap" extra set to wallpaper_5 and click set_wallpaper_button. Then I assert that the latest toast contains "FileNotFoundException". That check pins down both halves: no false success, and a message that names the cause. I also need to make sure a half-opened stream gets closed on the error path. The existing pixel-comparison test should still pass unchanged.